The equipment data store interface now hands out read-only `List` results instead of `MutableList`, and the entry-note repository stops compiling against it. The repository's public methods should keep returning `MutableList<EntryNoteDomain>` so that existing callers are unaffected.

Both `getEntryNotes` overloads in `EntryNoteRepositoryImpl` map the store result through `entryNoteMapper.transformToDomain`. The paged one reads `dbDataStore` with limit and offset 0. The other picks `dbDataStore` for `Operation.LOCAL` and `netDataStore` for anything else. `EquipmentDataStore` now emits `Observable<List<EntryNoteEntity>>` and `Single<List<EntryNoteEntity>>`. The mapper probably gives back a plain `List` for that input, which no longer fits the declared `Observable<MutableList<EntryNoteDomain>>` and `Single<MutableList<EntryNoteDomain>>` return types.

I could widen the repository's return types to `List` as well, but that spreads the change into the domain interface and every caller. Calling `toMutableList()` after mapping keeps the signatures as they are and costs one copy per emission. The copy also means callers that mutate the list never touch the store's data. Empty lists still come back as empty mutable lists. A test should check that both overloads emit every mapped note, in order, from the right store for each `Operation`, and that the result can be modified. Other repositories that depend on this store still need a look for the same mismatch.